Clean up ContactsFragment so its code says plainly what it does. Two comments point to specific line numbers ("Line 162", "line 184"). Those references go stale as soon as the file shifts, so a reader can't tell which code they mean. The view model lookup also wraps a non-null class reference in a safe-call `let` and then force-unwraps the result with `!!`. That makes a value that can never be null look as if it might be. The fragment should behave exactly as before, with comments that stay accurate and nullability that matches reality.

Today, onCreateOptionsMenu warns that searchView is only assigned when the menu has action_search and that "Line 162 relies on that". setPageDetailsToolbar says "line 184" further requires a HomeActivity. These numbers don't survive edits. I'll reword both comments to point at the code itself: the listener set later in the menu setup, and the title assignment further down in the toolbar method. The intent stays clear without tying it to line positions.

The other part is the online branch of the data load. PageTabViewModel::class.java is never null, so `?.let` is noise. It types pageTabViewModel as nullable, which is why the observer line needs `pageTabViewModel!!`. ViewModelProvider(this, customPageViewModelFactory).get(PageTabViewModel::class.java) returns a non-null view model directly. I'll call it that way and drop the `!!` on pageTabViewModel. This is the same pattern NewsListingFragment uses. The factory arguments ("en", 4729), the observer bound to viewLifecycleOwner, and the null-list handling all stay as they are. The `context!!` in the isOnline check is a separate question, and I'm leaving it for now.

Nothing else in this file depends on the removed nullable type, so no other edits are needed here. Behaviour doesn't change, so a test would only need to confirm two things. First, an online load still observes pageTabLiveDate and leaves the loading layout showing while the list is null. Second, the search listener still works when the menu includes action_search.